The track-info callback for the Audio197940 screen goes through the outer activity's numbered helpers: access$5000, access$4800 and access$5200. Nobody can tell what the clear, refresh and view-update steps do before the dialog opens. I want these calls to read by what they do, with the dialog behaviour left as it is.

Right now onTrackInfo removes dialog 3 and then calls Audio197940.access$5000(outer). It copies the title, artist, album, year and description into the outer fields and blanks trackInfoShoutcast. Then it calls access$4800, sets showingTrackInfo to true, calls access$5200, and shows dialog 2. From the surrounding comments, the first helper probably clears the old track info. The second probably recomputes the fields, and the third probably pushes them into the views. The screen's logic is moving into a shared AudioPlaylistActivity, and Audio197940 becomes a thin subclass, so the opaque accessors need meaningful names. I'll call them resetTrackInfo, refreshTrackInfoFields and updateTrackInfoViews, and keep them as static calls taking outer so the call shape stays the same.

What needs checking is that those static methods actually exist with those names on Audio197940 or its new base class, and that they do what their old numbered versions did. The order must not change. The reset has to come first, showingTrackInfo has to be true before the views update and before showDialog(2), and removeDialog(3) still runs first. A test should long-tap an item and check that dialog 2 shows the new title and description and no stale artist when trackInfo is null.